When the server restarts and a new data source is configured, a transaction object that already holds an open connection keeps using the old one. It should notice that the configured data source has changed, drop the stale connection, and work against the current database.

Today getConnectionInstance opens a new connection only when connection is null or isClosed() is true. The static dataSource can be replaced when the server restarts, but an existing Transaction keeps a connection from the previous source. That connection may still report itself open, so it is reused. Work then silently goes to the old pool, or fails later.

I'll have the instance remember which DataSource its connection came from and compare that with the static one by identity. If the source changed, or the connection is null or closed, the code reopens. Before reopening I close the old connection through DbUtils.close, which probably tolerates null, since it is also called on a statement that may still be null in PersistenceDelegate.load. If dataSource is now null, the old connection has already been closed before the "No database connection configured" exception is thrown. I record the new source before getConnection, so if getConnection fails, the instance already points at the current source while connection still holds the closed old one. On the next call, isClosed() will be true and the code will try again. A test should swap dataSource on a live Transaction and check two things: getConnectionInstance returns a connection from the new source, and the old connection is closed.